The order-detail adapters each give their formatted-date string a different name, and some of those names mislead. In this adapter it is a bare "r". Readers have to work out each time that the value is the uppercased display date. Name it consistently and descriptively across the adapters so the date-picker code reads the same everywhere, with no change in behaviour.

In this adapter's date-set path, the picked date is formatted with simpleDateFormat and held in a variable called "r". It is then uppercased so the MMM month abbreviation matches the stored display text. It is split on "/" into strings, and it is assigned to str_eventcoverdate, while str_eventcoverpostdate is written separately as yyyy-MM-dd. The name "r" says nothing about what it holds. The sibling adapters use their own names, such as "month" for a whole formatted date, or get_current_date, or group_start_date. I'm renaming to formattedDate everywhere rather than picking one of the existing names, because those are either wrong or tied to one screen.

This is a pure rename. The format patterns, the uppercasing, the split, and both stored fields stay exactly as they are. Here the rename touches only this local, so the strings array keeps its name. No test should change. The existing checks should still pin the display string and the yyyy-MM-dd post date for both English and non-English locales.